Three problems in the moments list. Tapping a moment's pictures does not open the moment. Instead, the content click fires only after a drag or scroll over the grid. On audio moments the picture grid can stay hidden, because it keeps whatever state a recycled row left behind. Sharing a moment whose author has no member info, such as one whose author is not among the list's users, crashes instead of opening the share panel. The wanted outcome: a plain tap on the pictures opens the moment, audio rows always show their pictures, and the share panel opens even without member info.

The picture grid's touch listener keeps a per-listener flag, `founded`. It is set to true in an earlier branch, and the comment describes that branch as the move case. On ACTION_UP the code consumes the event and calls `h.contentLayout.performClick()` only when `founded` is true. That is backwards: a tap with no movement falls through to the grid, and a drag gets turned into a content click. I want to flip the check to `!founded`, so an UP with the move flag clear fires the "click_look_pic" analytics event and performs the content click, while any other UP is left to the grid. I will also correct the comment above the listener so it says "clear". I am assuming the flag starts false and is reset for each gesture. A new listener is attached on every bind, but I still need to check where `founded` goes back to false within one listener's life.

The visibility branches exist because recycled rows may still carry another type's layout. The audio branch sets `pictureContainer`, `audioContainer` and `videoContainer`, but it never touches `pictureGrid`. The grid inherits whatever `bindPictures` or an earlier bind left, so a row previously used for another type can show an audio moment with no pictures. I will set `pictureGrid` to VISIBLE before calling `bindPictures` and update the comment to match. This is simpler than chasing every path that might hide the grid. I should check that `bindPictures` does not itself hide the grid for an audio moment with no images; if it does, it runs after my call and its choice wins.

In `share`, `podcast.memberInfo()` is dereferenced twice, once for the title and once for the avatar, with no null check. The rest of the class guards against null here. When an author has no member info, the share action throws. I will guard both uses: the display name and avatar become empty strings, and the title still ends with the invitation text. The doc comment should describe this fallback instead of warning about the missing check. `Podcast.getRendaVelLink()` has the same unguarded dereference and is probably reached from the share flow, so it needs the same empty-string fallback. Otherwise the panel would still crash one step later.

For the test, the existing my-podcast activity test already waits until a moment is shown. I will extend it: set the first moment's member info to null, click the share view (`R.id.h1`), run the host briefly, and assert that a dialog is showing. That pins down the crash fix along the full path through `getRendaVelLink`. The tap inversion and the audio grid visibility would need their own checks: one verifying that a motionless tap on the grid performs the content click, and one verifying that a recycled audio row shows its grid.